Google Analytics receives nothing from the app. Even with Google Analytics enabled in the app's settings and a web id configured, screen views never arrive. ScreenTracker, which should send them, no longer fits the current analytics tracker interface, the Google Analytics SDK or the app's settings and service classes, so it cannot take part in tracking. Screen views should be sent again whenever analytics is enabled with a non-empty web id. For example, opening the free trial screen should send "screen_free_trial" under that web id, with the app's name as custom dimension 1, without changing any existing screen path.

Today ScreenTracker reads the analytics settings through bare fields such as `isEnableGoogleAnalytics` and `googleAnalyticsWebId`. It builds its tracker through a chain of unclear single-letter types, `k.f.a.d.b.e` and `m.b(context).f().b(...)`, and marks it by assigning `tracker.h = true`. Hits are assembled with methods named `b`, `c` and `a`, and sent with `r0`. Subscription state is read from `service.subscriptionState`, and the deferred fetch is wired through `n1.b.*` types. None of these names match the Google Analytics SDK's Tracker and HitBuilders API or the accessors the project uses now: settings getters, `Service.serviceInfo`, `Page2.sectionName` and `AppLog.instance.warning`. The class is effectively dead code.

The deeper reason it drops out is the interface. Every callback here is named `track…`, but AnalyticsTracker now declares `on…` methods, and FirebaseAnalyticsTracker still implements `track…` names such as `trackSignUpScreen` and `trackListenScreen`. So every `@Override` here fails. I want to rename each callback and leave its body alone, so every screen string stays tied to the same event. For example, `onLoginShown` must still send "screen_free_trial", `onPaywallShown` "screen_auth_sign_up", and `onDeepLink` the publications path. The empty callbacks stay empty.

For the SDK I use the real types directly instead of keeping a thin wrapper around the old shapes. `GoogleAnalytics.getInstance(context).newTracker(str)` reuses the web id that has already been read and checked, rather than reading the settings a second time. `enableAdvertisingIdCollection(true)` is the flag that was set before the tracker is stored. Events use `HitBuilders.EventBuilder` with `set` for the `&ea`, `&ec`, `&el` and `&ev` keys. Dimensions go through `setCustomDimension`. Sending is `tracker.send(hitBuilder.build())`. Screen views set `&cd` on the tracker and pass a `ScreenViewBuilder`. The deferred path calls `NewsApi.fetchSubscriptionState`, which returns a Single; I filter it with `Functions.alwaysTrue()` and subscribe. The callback still ignores the value and re-reads `serviceInfo` from a fresh lookup, which probably works because the fetched state is kept on the service there. That needs a check in NewsApi.

Several behaviours must survive the move. A null or empty web id leaves the tracker null, and every entry point then returns quietly. Dimension 4 strips all whitespace from the expiry text, now with kotlin's Regex, and still appends "null" when that text is missing. Dimension 5 is sent only when a subscription country exists. The section segment is skipped for blank section titles, now with `StringsKt.isBlank`. `controller.lastStatus` is still dereferenced without a null check. sendHit still checks the tracker again, because the deferred retry runs outside the callers' try blocks, so its exceptions are not caught there.

Other code has to move with this. NewsApi needs the Single-returning fetch. FirebaseAnalyticsTracker needs the same renames and its event bus imports updated. The tracker set provider should include ScreenTracker so the app's start-up actually builds it. I'll look over the remaining implementers of the interface as well, since they probably need the renames too.

The test should run the real start-up path under Robolectric. It turns Google Analytics on with a web id of "UA-1-1", rebuilds the composite tracker from the main component's tracker set, and launches the app. It then waits for a "GoogleAnalytics" log entry that contains "&cd=screen_free_trial" and "&cd1=" followed by the package name, and asserts that such an entry starts with "UA-1-1 ". That pins three things: the free trial callback maps to the right screen, the hit goes out under the configured web id, and custom dimension 1 carries the app.